Code across the app, including middlewares, reads the store's current state as `store.state` and subscribes with a selector as `store.subscribe(subscriber) { ... }`. Neither compiles against Store today: the state it was built with is private, and `subscribe` takes no selector. Both forms should work and behave like `getState()` and `subscribeMapped`.

Store takes its initial state as a `private var state` constructor property and seeds `mutableState` with it. The live value is read through `getState()`, which returns `mutableState.value`. So `store.state` either fails as a private access or, for code inside the class, reads a field that does not follow dispatches. I plan to make the constructor parameter a plain argument and add a public `state` property whose getter returns `mutableState.value`. That way it can never drift from `getState()` or `stateFlow`. The getter needs a `@JvmName` such as `currentState`, because its JVM name would otherwise clash with the existing `getState()`.

For subscribing with a selector, I'll add a deprecated `subscribe(subscriber, selector)` overload that just delegates to `subscribeMapped`. That keeps its deliver-first ordering, unlike the plain `subscribe`. With a second overload present, I'll spell out `Subscription<State, State>` in the existing one so its `{ it }` lambda is not left to inference.

Tests should cover several things. A middleware reading `store.state` before and after `next.dispatch` should see the old and the new state. `state`, `getState()` and `stateFlow.value` should agree. A selector subscriber should get the mapped current state at once and then each new state. Unsubscribing one subscriber should leave the others running. An action nobody handles should keep the same state instance.